The sticker tests skip the way a user actually reaches the sticker screen. They build StickerActivity straight from a hand-made intent that copies the hub's drawer item, so if the hub's "stickers" entry breaks or starts something else, nothing fails. The tests should open the hub, pick the stickers item from its navigation drawer, and confirm that it launches StickerActivity. The pull-to-refresh test should also check that the list really empties and then refills, not just that a count is eventually reached. That way the tests follow real navigation and real refresh behaviour.

Right now openStickers builds StickerActivity from an intent I write myself, with FLAG_ACTIVITY_NEW_TASK, and a comment says this is what the hub's drawer does. That comment is only a claim. If ListOnlineThemeActivity's nav_sticker handler changes target or extras, every sticker test still passes. I want the hub to produce the intent and the test to use it.

So openStickers should set up ListOnlineThemeActivity with "fromKbd" set to false. It then clears any activities the hub started on launch, so the next started activity is the one from the drawer. It fires R.id.nav_sticker through the NavigationView menu with performIdentifierAction, takes the next started activity from the shadow application, asserts that its component is StickerActivity, and builds StickerActivity from that exact intent. I advance ShadowSystemClock by two seconds before the tap because the drawer handler probably ignores taps that come too soon after the previous one. Without the advance, the menu action could be dropped and getNextStartedActivity would return null. I still need to confirm that this guard exists and how long its window is. The other option, reading the handler's intent through reflection, would miss the drawer wiring, so I go through the menu.

In the refresh test, online(activity, 18) after pull only waits for a count, so it cannot tell a real reload from a list that never cleared. I first assert that StickerOnlineFragment.displayedStickers is empty straight after the pull. Then I wait with Wait.until until it is back to at least 18. After that the existing check that the first item is "Cats" confirms the reload returned to the top of the list.

The test should pin down three things: the drawer item starts StickerActivity, the sticker screen comes up from that real intent, and a refresh empties the list before refilling it. One edge case is the hub starting other activities during setup, which is why clearing comes first. Other hub tests, such as the rating dialog on every third hub open, may also affect what the hub shows on launch. That deserves a look if openStickers becomes flaky.